The candidate bar view still calls a scattered set of older helper classes for drawable tinting, text measurement, dp conversion, popup toasts, the fuzzy-highlight setting, collected-word lookup and text-edit state. We want the view to go through the project's consolidated helpers instead, so that those older classes stop being used here and can eventually be removed. Nothing the user sees should change: candidate highlighting, tinted icons, ellipsis truncation, the collect and help icons, the edit-panel buttons, region-selection toasts and the drag threshold must all behave exactly as they do now.

CandidateView currently reaches into several separate helpers. UiUtils.tintDrawable tints the candidate and suggestion backgrounds and the mark, symbol and emoji drawables. PaintUtil.measureText measures suggestion text and the ellipsis. DensityUtils.dp2px provides the 2 dp drag thresholds. ToastUtil.show pops up the chosen region item. KeyboardSettings.isFuzzyHighlightEnabled gates highlighting in candidate mode 3. WordCollectionManager.isCollected picks between iconLeftDrawable and helpDrawable. TextEditState supplies cut, copy and select-all state to the edit-button grid. Each of these is a separate dependency for one drawing view, and the project has helpers that cover the same jobs, so I am moving the calls over and dropping the stale imports.

The mapping is one-to-one. Drawable and paint work, dp conversion and the icon popup go to DrawableUtils (tintDrawable, measureText, dpToPx, showIconPopup). The fuzzy check goes to SettingsStore.isFuzzyHintEnabled, the collected-word check to CandidateTracker.isKnownWord, and edit state to CandidateCommands.getInstance(). I keep every argument list exactly as it is, including the twelve-argument popup call with gravity 81 and the null second argument to the word lookup, so any difference in behaviour comes from the helpers and not from how they are called. I am not wrapping the old classes in adapters. The aim is to remove the view's dependency on them, and an adapter would keep it. No import lines are added for the new names, so I need to confirm they resolve from this file's package or are already imported elsewhere in it.

The risky parts are semantic. tintDrawable's return value is assigned for the two backgrounds but ignored for markIcon, symbolIcon and the emoji drawable. That only works if the new method tints in place and returns the same instance, as the old call sites imply. If it returned a wrapped copy, those three icons would silently go untinted. measureText has to return a float, because the ellipsis width is cast to int while textWidth stays a float. dpToPx is compared against Math.abs of float deltas, so it must round the same way dp2px did or the 2 dp threshold moves slightly.

For the settings and tracker swaps, isFuzzyHintEnabled must read the same preference as isFuzzyHighlightEnabled, or the mode-3 highlight will flip for users who changed that setting. The differing names need checking before I trust them. Likewise isKnownWord has to answer "is this word in the user's collection", not "is it in some dictionary". Otherwise nearly every collectable candidate would show iconLeftDrawable. CandidateCommands has to expose the same canCut, canCopy and select-all queries that the grid reads, under the variable name editState.

Outside this file, the old helpers may still have other callers. I leave them in place and only note that whether they can be deleted needs a separate look.

Tests should pin the visible behaviour down. In candidate mode 3 the first or selected candidate is highlighted only when the fuzzy setting is on. A word already collected shows iconLeftDrawable and any other word shows helpDrawable. Long suggestions are still truncated from the front with the ellipsis, using the same widths. Drag waiting ends once horizontal movement exceeds 2 dp, and vertical jitter under 2 dp is zeroed. The cut and copy buttons are enabled under the same conditions as before. Tinted mark and symbol icons actually appear tinted, which checks the in-place tinting assumption.